The channel SDK tests are unreliable and check too little. Detecting whether a heartbeat is running by scanning every live thread for a periodic worker is racy and leaks state between tests. Login can start before the fusion init request has reached the server. The account-switch test stops at the switch notice and never proves the game can log in again. The offline-heartbeat test only shows that some heartbeat eventually ran. I want tests that prove a heartbeat starts with a role, stops on the stay-time report, and logs out when answered offline.

Right now a private helper, heartbeatRunning, walks Thread.getAllStackTraces() looking for a live PeriodicThread. The role-report test asserts it is false before any role, true after create role (type 2), and waits for false after the stay-time report (type 4). That depends on thread scheduling and on threads left over from other tests in the same JVM. A beat that is stopped but not yet dead, or a stray thread from an earlier test, can flip the result. The offline test has a similar weakness. It submits one role, loops for up to 80 s until onSwitchAccount appears, and then checks that the beat carried role 1001. Nothing there shows that stopping works or that only one heartbeat is alive.

I'll drop the thread scan and check what is observable instead. For stopping, I'll look at the log. ShadowLog.getLogsForTag("PeriodicThread") should hold a "PeriodicThread interrupted" entry once the stay-time report cuts the sleep short. I still need to confirm that PeriodicThread really logs that exact tag and message when interrupted, because the assertion depends on it. In the role test I'll send flags 2 through 5 in a loop, idle, and assert the log entry. The beat sleeps 60 s or more, so the interruption can only come from the stay-time report, not from a finished run. The rest of that test, the four accepted role reports, stays as it is.

The offline test is where I can separate the cases properly. I'll submit role 1001, then the stay time, which should stop its heartbeat. Then I'll submit a new role, 1002, and run the clock past the longest possible sleep. The test comment puts that sleep at 60 to 70 s, so 72 s is enough for any surviving heartbeat to have beaten too. The loop no longer ends early on onSwitchAccount; it has to run the full window. After that I assert onSwitchAccount, the offline toast, exactly one HEARTBEAT request, and that this request carries role 1002, dataType 1 and the current SDK token. If 1001's heartbeat were never stopped there would be two beats, or one for the wrong role. The toast assertion stays, just moved up next to the logout check.

For login ordering, loggedIn will wait until server.lastRequest(INIT) is non-null before agreeing to privacy and logging in. That way every test that uses the helper starts from a completed fusion init, and login does not race it. The switch-account test will call game.login() again after onSwitchAccount. It then waits until the last "loginSuccess" message to Unity comes after the first "onSwitchAccount", and asserts that the server saw two LOGIN requests. That shows the second login really went through the server and not just an old message from before.

A few small cleanups come with this. One assertEquals has expected and actual swapped, which gives confusing failure messages, so I'll put the expected dialog text first. The imports need tidying: PeriodicThread is no longer used; ShadowLog and UnityPlayer are now needed; and the stray ChudianSDK import moves up with the other third-party imports. I'll rename both heartbeat tests so their names match what they now prove.

Edge cases I'm watching: log entries from an earlier test. ShadowLog is probably reset between Robolectric tests, but that needs a check. Also, the 72 s window makes the offline test slow, which I'm accepting for the certainty it gives. Finally, the indexOf/lastIndexOf comparison assumes UnityPlayer.getMessages() returns messages in the order they were sent.